The player ball stays loose for too long once input stops, so it drifts off a moving platform instead of riding along with it. The player should settle quickly and be carried by platforms, while rolling still works across levels and boxes still reset when the player dies.

The player's damping comes from PLAYERDAMPING, which is 3f today. Next to ROLLIMPULSE at 0.5f, that lets the ball keep much of its motion, so it probably drifts across a moving platform rather than settling on it. The simplest fix the code suggests is to raise the damping to 10f. I would rather not change ROLLIMPULSE or add special handling for platforms. I still need to check where PLAYERDAMPING is applied, whether as linear or angular damping on the player body, to be sure the higher value helps the ball hold its place on the platform and does not fight it.

The risk is that heavier damping makes rolling feel sluggish. Rolling right for 60 frames still has to push the help box past -0.5 in level 2, so that test doubles as a check. A new test should place the player at a platform's x on level 3 at y -0.72 and run 120 frames. It should then confirm the platform has moved past -0.3, the player's x is within 0.1 of the platform, and y is about -0.725.